The loan flow tests check only which URL a WebView was asked to load, and that URL is a fixed external host written into the test. Nothing checks that the page behind it exists or shows the right content. That holds for the loan progress page after confirming a loan and for the authorisation agreement opened from the loan confirm screen. The tests should load these pages from the local test server and check what the borrower actually sees: the applied amount and the review status, and the authorisation wording. A broken or wrong page then fails the test.

Today `confirm` in LoanTest clicks through to LoanProgressActivity and compares the WebView's last loaded URL against a hard-coded string under an example host. That only proves the activity built a URL. It cannot catch a server that returns the wrong page, and it breaks whenever the configured base URL changes. The confirm step also never opens the certificate link, so the agreement page the borrower signs is never checked.

The shared test base is gaining a `page(View)` helper. It opens the WebView's last loaded URL and reads the body as UTF-8, as the WebView would. Other tests are moving their expected URLs to `server.baseUrl()` in the same way. I'll follow that pattern here. The progress URL is built from `server.baseUrl()` plus the `wap/borrower/loanInfo` path with userId and token. Then I assert that the fetched page contains "申请金额：60000元" and "贷款状态：审核中". Those match the 60000 amount this flow submits and the initial review state. I prefer fetching the real page over stubbing the WebView, because the point is to test what the server renders for this user's loan. `page` throws IOException, so `confirm` has to declare `throws Exception`. Its callers probably already do.

On the confirm screen, before the checkbox and next-button checks, I'll click `R.id.certificate`. Then I'll take the started AgreementActivity and assert its WebView page contains "本人授权贷款机构". `next` starts the activity from the started intent, so opening the agreement shouldn't disturb the rest of the confirm flow. I still need to check that the certificate click starts AgreementActivity with a URL the local server serves. AgreementActivity needs importing. The test server must serve both pages with these texts, which probably means changes outside this file.